The session error screen does not work against the real AndroidX Fragment and Leanback libraries. Its overrides and helper calls use short, unclear names that do not match any framework hook. So the actions, the guidance text, click handling and back handling would never run, and the file may not even build. The screen should show the "something went wrong" guidance with the passed error description, or fall back to the connectivity message. It should offer Try Again, plus Skip and Log Out when their conditions hold, and post the matching fragment result when an action is picked. On non-TV devices, back should open the exit confirmation.

Today SessionErrorFragment overrides methods called J0, L0, N0 and f0. It reads its arguments through w0(), its context through x0(), its resources through E(), and strings through F(). Back handling goes through v0().f and J(). What these names map to is unclear. None of them is a Leanback GuidedStepSupportFragment or Fragment callback, so the framework never calls them. The actions are also built as bare GuidedAction objects with their single-letter fields set directly, which the published GuidedAction does not allow. Results go out through a FragmentResults helper, and navigation goes through a ViewLookups helper with a navigate$default call. I want all of this on the standard entry points.

The mapping is mostly mechanical. J0 becomes onCreateActions, L0 becomes onCreateGuidance, N0 becomes onGuidedActionClicked and f0 becomes onViewCreated. For the calls, w0() becomes requireArguments(), x0() becomes requireContext(), E() becomes getResources() and F() becomes getString(). The dispatcher comes from requireActivity().getOnBackPressedDispatcher() and the lifecycle owner from getViewLifecycleOwner(). onViewCreated now calls super first, which the current code never does. Results use FragmentKt.setFragmentResult with the same keys as now: "SessionErrorFragment.onLogOut", "onSkip" and "onTryAgain". Navigation uses NavHostFragment.findNavController(this).navigate("exit_confirmation"). The click handler reads the id through action.getId() instead of the field. The screen constant moves from instance to INSTANCE.

For the actions I could rewrite each block as an inline GuidedAction.Builder chain. There are three blocks, though, and each sets the same dozen fields. I would rather keep those assignments as they are and add a small holder that carries the values and builds a GuidedAction in one place. That holder maps the editing mode to editable, descriptionEditable or an activator view. It passes the four input types through, and it decodes the flag bits: 1 checked, 2 multi-line description, 4 has next, 8 info only, 16 enabled, 32 focusable, 64 auto save/restore. So 112 reads as enabled, focusable and auto-save. The Skip flags expression works out to the same bits plus the multi-line description bit. Each block then ends with list.add(spec.build(context)).

Some behaviour has to carry over exactly. A missing "error_description" argument still yields null, so the guidance falls back to message_connectivity_error. A null action, or an id outside 1, 2 and 3, posts nothing. Log Out still needs a non-null sessionState, a non-null token from the Koin-resolved Session, and the show_log_out_in_error_fragment boolean to be true. Skip stays gated on the same constant string comparison. The old back registration passed false with a default mask, so the callback was probably registered enabled. I pass true explicitly so it still always consumes back, and on TV it does nothing.

Elsewhere, MainActivity has to listen for these result keys on the nav host's child fragment manager, and it appears to. AppViewModel needs retry and reload for Try Again and Skip, and it has them. Whatever base class BaseGuidedStepFragment is probably has to extend the real GuidedStepSupportFragment for these overrides to resolve; that still needs a look.

A test should pin down several things. Try Again with id 2 is always present. Log Out with id 1 appears only when all three conditions hold. Each click id posts exactly its own result key. The guidance description falls back when the argument is absent. The built actions carry the enabled and focusable flags, and on non-TV devices back navigates to "exit_confirmation".